The comments in Vehicle2 say that a vehicle in state3 0 waits for launch(), but the launch step is now named onFire(). Readers who follow the comments look for the wrong method. The comments should name the hook that actually starts a waiting vehicle.

The class doc says update() treats state3 0 as "waiting". It says state3 1 follows the path in strike(), 2 steers at the target and 3 coasts. The note in the setup code that forces state3 to 0 when type bit 64 is clear (only when transitionTicks is positive) says the same thing: the vehicle waits until launch(). The method that ends that wait is being renamed to onFire() as part of the wider rename in other files. These two comments still point at the old name, so I update both references. The behaviour stays the same: the bit-64 check and the assignment to state3 are untouched.

I'll grep the project for any leftover "launch()" mentions in comments or callers, so nothing refers to a method that no longer exists. The compiler already catches stale call sites, so a test isn't needed for comment-only edits. A test that checks a vehicle without bit 64 stays at state3 0 until onFire() runs would still be worth having.